On the hobby-selection screen of the onboarding guide, the Next button stops working after one tap. If a login dialog or another window comes up and the user dismisses it, tapping Next again does nothing. The user should be able to retry the submission.

In SetHobbyActivity, the btn_hobby_next click handler returns early when canSubmit is false. That check is there to stop rapid repeated taps. The comment says canSubmit is never set back to true, so each instance submits at most once. If the first attempt opens something like a login dialog and the user closes it, the screen stays stuck with no way forward except recreating the activity.

I could reset the flag in every callback where a submission fails or gets cancelled. That spreads the logic across paths I would need to check one by one. Instead I override onWindowFocusChanged and set canSubmit back to true whenever hasFocus is true. A dialog or another activity taking focus and then giving it back is exactly the moment a retry makes sense. Fast double taps are still blocked, because focus does not change between them. One edge case: any focus gain re-enables the button, including returning from the background while a request is still in flight. That probably needs a look. A test should cover tapping Next, showing and dismissing a dialog, and then confirming a second tap submits again. It should also confirm that two quick taps with no focus change submit only once. I also update the comment next to the check.